When an IpRange is written through IpRangeAndExpirationTime and read back, an IPv6 range loses its second address part and its prefix, so the restored range differs from the original. Both values should survive the round trip intact, so that the companion's stream reproduces the same range.

Today the protected writeObject in IpRange writes only ipAddress and ipMask. readObject reads those two fields back and then recomputes lowIP and highIP from them. Java serialization itself never invokes these methods, because they are protected rather than private. So the only path is a direct call, as IpRangeAndExpirationTime makes. Along that path ipAddrp2 and prefix are never written. A reader built from an empty IpRange keeps whatever defaults it had, so an IPv6 range comes back truncated. The fix is to write ipAddrp2 as a long and prefix as a short after the existing two longs, and read them in the same order. The doc comment needs updating to match.

Appending keeps the existing order of the first two fields. Even so, streams written before this change will no longer read back, because readObject now expects the extra fields. That probably needs checking wherever these bytes are persisted. A test should round-trip an IpRange with a nonzero second part and a prefix of 64 through IpRangeAndExpirationTime. It should then assert that both toString and equality match the original.